A guest who is kicked onto a room's blacklist is shown leaving, but nothing checks that they stay out. The guest must be unable to re-enter that room: re-entry should close the room screen, show "you are on the room's blacklist", and leave them out of the member list.

Today the guest-blacklist test in RoomGuestTest stops after the kick. It checks three things: the room screen finishes, the toast "put on the room's blacklist" appears, and the server's member list for the owner's room no longer has the guest. It never tries to come back in. A ban that only ejects once and then lets the guest walk straight back would pass. The part that matters to the owner is the refusal on the next entry, so that is what I want pinned.

I will extend the same test. I start the owner's room again from a fresh FragmentActivity with RoomLauncher.startRoomDefault, room type 3, and open that screen with openStartedRoom. I track the new screen in screens so teardown destroys it. Then I wait until the new screen finishes. The wait is longer than the first, since entry goes through the socket. I also assert the toast reads "you are on the room's blacklist" and that the guest is still absent from members. If the app or the fake server does not yet refuse blacklisted entries with that message, that side probably needs a look too.